GameScreen compares focused screen ids against bare numbers such as 43, 44 and 48 in many places: rendering, input processing, back handling, the card-phase check and opening the text-entry screen. A reader cannot tell which screen each number means, and the same id repeated by hand can drift. These checks should refer to the table, avatar and text-entry screens by readable names. Behaviour must stay exactly the same, so the poker table, avatar selection and text input still react as they do now. The point is to make later work on screen flow less error-prone.

Right now GameScreen works out which screen has focus by comparing `getFocusedId()` or a `screen`/`option` argument with plain integers. Id 43 is the poker table. `render` uses it to set `isForm`, `isCardPhase` returns true only for it, `onBack` opens screen 13 from it in state 14, and the update path skips `updateMenu` on game over while it is focused. Key handling in state 14 also depends on it, and leaving screen 60 with `formKind` set reopens it. Id 44 is the screen where the local player's current image gets focused. Id 48 is text entry: `handleTextInput` runs for it, `confirmForm` fires for it in state 11, and `openScreen`/`pushScreen` use it after strings 162 and 163 are filled in.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments, and 43 and 48 each appear many times. If someone mistypes one, or the numbering changes, the places fall out of step with no warning. I want one named value per screen, so every check and every open call points at the same definition.

I'll use SCREEN_TABLE for 43, SCREEN_AVATAR for 44 and SCREEN_TEXT for 48, and replace the literal at each of those sites. They need to be compile-time int constants reachable from GameScreen, probably declared here or on PokerGame. I still need to check where they sit and that their values are exactly 43, 44 and 48. If any value differs, the app will quietly route input to the wrong screen. Keeping them compile-time constants also means they can go into `case` labels later if that is ever wanted.

I'm not going further than that yet. Id 49 pairs with 48 in the text-input conditions but is a separate screen, and I don't know its role well enough to name it. The same goes for the long run of ids in `processInput` (41, 42, 40, 60, 63, and so on) and the state numbers 11, 13 and 14. Naming them on a guess would make the code look clearer than my understanding really is, so they stay literal for now. A full enum-based screen model would also be a much bigger change than I need. The comment mentioning "screen 43" can stay, since it still describes the value accurately.

The edge cases are all about keeping each condition exactly as it is. The long guard in `processInput` mixes `&&`, `||` and both `!=` and `==` against 48, and each of those must become the constant with no change to operators or grouping. Swapping 48 in `focused != SCREEN_TEXT && focused != 49` must not touch the 49 half. In `render` and `onBack`, only the id comparison changes while the state checks stay as they are.

A test should pin down the behaviour that runs through these ids. `isCardPhase` returns true only while the table screen is focused. `onBack` in state 14 on the table opens screen 13. Asking for text input puts the title and default into strings 162 and 163, sets the cursor to the length of the default, and opens the text screen. Selecting the avatar screen with a local player whose image id is positive still searches the container. A simple check that the three constants equal 43, 44 and 48 would catch any wrong value straight away.